The air controller screen test waits for the power reply by spinning in a wall-clock loop (up to 10 seconds) before running the looper, then checks the power. This duplicates waiting logic the test helpers already offer, and the test depends on real-time sleeping. It should wait on the shown state instead.

Right now TestEnv.awaitCalls busy-waits with Thread.sleep(10) until the in-flight call counter reaches zero, failing after 10 seconds. It never runs the main looper. InfraredScreensTest calls it, idles the looper once, then asserts that the screen's power field reads "ac_on". That is the only caller I know of, though I should search for any others before deleting it. The two-step wait assumes the reply is fully posted once the counter drops. TestEnv already has idleUntil, which runs the looper repeatedly against a condition, so a separate sleeping helper is redundant.

I'll have the test call idleUntil with the condition "ac_on".equals(field(screen, "power")). I'm assuming idleUntil runs the looper without advancing the clock, which the screen's 300 ms follow-up query depends on. I need to confirm that before relying on it. If it holds, awaitCalls has no users and goes away. The comment about the held clock needs rewording too, since the looper does run now. The test should still prove that power shows "ac_on" before any clock advance, and that the later temperature, mode and wind fields follow.